The live classroom adapter registers its item layouts, picks how to bind each row, and decides whether a directory row shows its divider line, all by raw numbers such as 1, 4, 9, 16 and 17. Nothing in the adapter says what those numbers mean, so it is easy to pair a layout or binder with the wrong row kind, or to drift out of sync with the view-data classes that report these types. Please make the adapter refer to item types by meaningful names, with no change to which layout or binding each kind of row gets.

Right now the constructor of TCLiveClassRoomAdapter calls addItemType with bare integers: 1 and 8 both map to item_strong_base_title, 2 to item_strong_base_title2, 3 and 16 to item_introduction, 4 to item_live_dir, 5 and 9 to item_live_streaming, 6 to item_live_leave_message, 7 to item_leave_comments_null, and 17 to item_live_column. The switch in convert repeats those numbers to choose title, introduction, directory, recommend, leave_comments, titleColumn, recommendColumn, introductionColumn or liveColumn. Further down, the directory binding looks at the next item in mData and hides its line unless that item's type is 4. The only hint at meaning is a few Chinese comments on the recommend, leave-comment and live-column cases.

The problem is readability and coupling, not behaviour. The same number has to agree in three places inside this file and with whatever the view-data classes, such as TCLiveClassRoomVo and LiveColumnDataVo, return from getItemType. Someone reading "case 9" cannot tell it is the column recommendation row without cross-referencing the constructor, and the "!= 4" check in the divider logic is especially opaque.

The project probably already defines the item-type constants for this screen in TCLiveMultiItemAdapterType, so I want to reference those by name rather than introduce an enum or a second set of constants local to the adapter. An enum would not work cleanly anyway, because BaseMultiItemQuickAdapter and MultiItemEntity deal in plain int types. Local constants would duplicate whatever the data classes use. Using the shared type keeps producers and consumer on one definition. Because the names appear as case labels, they must be compile-time int constants, meaning static final int fields, and I need to confirm that before relying on them.

The key edge case is value equivalence. Each name must carry exactly the number it replaces: TITLE 1, TITLE2 2, INTRODUCTION 3, DIRECTORY 4, RECOMMEND 5, LEAVE_COMMENTS 6, LEAVE_COMMENTS_NULL 7, LIVE_COLUMN_TITLE 8, LIVE_COLUMN_RECOMMEND 9, LIVE_COLUMN_INTRODUCTION 16, LIVE_COLUMN 17. If any differ, rows will silently get the wrong layout, or fall through the switch with no binding. Two names sharing a value would at least fail to compile as duplicate case labels. Type 7 intentionally has a layout but no case, so it keeps only the base binding from super.convert, and the existing comment about that stays accurate.

The casts in the recommend cases depend on the mapping. RECOMMEND casts to TCLiveClassRoomVo and LIVE_COLUMN_RECOMMEND casts to LiveColumnDataVo. If a constant were misnumbered, a row of the other class could reach the wrong cast and throw a ClassCastException at bind time. That is a further reason to verify the values rather than assume them. I should also check that the code constructing these view-data objects uses the same named constants, or at least the same values, but nothing else in the adapter needs to move.

A test should pin the mapping down. For each type constant, the adapter should resolve the same layout resource as before. Binding a list with a directory row followed by another directory row should leave the line visible, and following it with any other type should set it to GONE. A quick assertion on the numeric values of the constants would also guard against someone renumbering them later and breaking this adapter without notice.